Several local variables across the codebase have terse or misleading names, such as `cat`, `elem`, `c`, `it`, `b2`, `JsonInfos`, and `jsonImages` for content that holds styles. This makes the code harder to read and review. Give them descriptive, consistently cased names without changing any behaviour.

In the item-click handling of SymeVioFragmentCategory, I clone `treeCategory`, append the clicked position, and pass the result to `Utilities.getFragment` with the JSON entry taken from `items`. The clone is held in `cat`, which reads like "category" even though it is the full tree path to the child. The entry is held in `elem`. I'm renaming them to `path` and `item`. The `item` name matches the `items` array and the name I'm also using in SymeVioFragmentAudio's `prepareItem`. The `path` name lines up with SymeVioFragmentActivity, where the intent's `treeCategory` extra gets the same name.

These are plain local renames. The clone comment and the tab-layout check on `tabletContent` stay exactly as they are. The other files follow the same pattern: `b2` becomes `preview`, `JsonInfos` moves to camel case, and `jsonImages` becomes `jsonStyles` because it is read from `styles`. No new test is needed. It is enough to confirm that everything compiles and that clicking a category still opens the same child fragment.